The splash-screen tests repeat themselves. Both the first-run helper and the later-run test run the splash and then check that it started ActMain, each in its own words. The later-run test also sets up free internal storage that it probably doesn't need. runSplash also ends with an extra sleep-and-idle after its wait loop. The tests should say one thing once and set up only what each case needs.

Right now runSplash loops, sleeping and idling the main looper until the splash finishes. Then it sleeps 50 ms and idles once more before it asserts isFinishing. That extra round comes after the loop, so it seems to add nothing, and I'll drop it. firstRun and laterRunOpensTheTopicsWithoutCopying each take the next started activity from the shadow and assert that its class is ActMain. I'll move that into one static helper, splashOpensMain, which returns the intent. firstRun then becomes the storage registration followed by that call. A separate helper is better than reusing firstRun in the later-run test, because firstRun registers StatFs storage and a later run with FIRST_TIME false probably doesn't need it. That is worth checking in the splash code.

The later-run test keeps its assertion that the entekhab database was not copied. If the splash does read free space even when it isn't the first run, dropping the ShadowStatFs setup will show up as a failure. So the test pins down that a later run opens ActMain without needing storage stats and without copying. In the browse test I'm keeping the found menu item in a local so it is looked up only once.